ApiService and PageTrackEvent are each imported from a different package in nearly every file. In this love-video screen they come from lib.api.main and lib.core.module.service.event.page. Each type should be imported from one agreed home, app.network.api for ApiService and app.base.feature.analysis.event.track for PageTrackEvent. The goal is that the code builds against a single definition and is easy to find.

This file pulls ApiService from lib.api.main and PageTrackEvent from lib.core.module.service.event.page. It already imports ApiClient from app.network.api, so the network client and its service interface sit in different packages. The related files use other packages for the same two types: lib.api.service, network.api, base.network.api, app.shared.core.stat.event.page and others. The project is being moved so that ApiService lives in app.network.api and PageTrackEvent lives in app.base.feature.analysis.event.track. I only need to repoint the two imports here. The call sites should compile as they are, as long as the relocated classes keep the same members.

Aliasing or keeping old typealiases would leave the scattered names alive, so I point straight at the new packages instead. I still need to check that the ApiService methods and PageTrackEvent constructor this file calls exist unchanged at the new locations. A compile of the module, plus a check that the page-track event still reaches TrackApi, would pin this down.